The Retrofit mobile API interface declares every endpoint as returning `rx.b`, which is an opaque alias rather than RxJava's real `Observable` type. The interface's own doc comment calls it "an rx.b". As a result, callers and the other API classes are written against names nobody can read. The sibling DVIR and job interfaces and the MobileApi wrapper show the same problem. I want the mobile endpoints (mobiles, issues, fuel, fleet status, trips, service requests, assets, tracks, problems) to be typed as RxJava Observables. The paths, headers, parameters and payload types should stay as they are, so the code is legible and maintainable.

Right now the interface imports `rx.b` and uses it as the return wrapper on every method. That covers `listMobiles` and `listMobile`, `listServiceTypes`, the issue calls, the fuel purchase calls, `listMobileStatuses`, `listFleets`, `listTrips`, the service-request calls, `listAssets`, `listTracks`, `listTrip` and `listAvailableProblems`. The class doc also says each call "returns an rx.b that Retrofit builds". The meaning is unclear from the name alone. It is only by how it is used, and by the matching wrapper code calling `token.j(...)` where a flatMap belongs, that I infer it is RxJava 1's `Observable`.

The need is readability, not behavior. Retrofit's RxJava call adapter builds these return values either way. What matters is that the declared type is the real `rx.Observable`, so the wrappers in MobileApi can name the type, use `flatMap` and `Func1`, and read like ordinary RxJava. I want the whole layer consistent. RetrofitDVIRApi and RetrofitJobApi get the same treatment, with their `rx.b` returns becoming `Observable` and their unclear `unnamed.*` imports becoming the okhttp3 `RequestBody`/`MultipartBody` types they stand for.

My approach is to swap the import to `rx.Observable` and rewrite each return type. I touch nothing else: the annotations, paths, header names, `@Path`/`@Query`/`@QueryMap` parameters and generic payload types all stay exactly as they are. I considered keeping a type alias or adding an adapter layer. That would keep the unreadable name around, and Retrofit needs the concrete declared type anyway to pick its call adapter. A straight rename is the least risky route. I also update the class doc to say "Observable" instead of "rx.b". The method docs, including the odd ones like `listMobile` fetching a single mobile and `getServiceRequest` still sending geo headers, describe behavior I am not changing, so they stay.

For edge cases, generics have to survive intact: `Observable<PaginatedResponse<...>>` and `Observable<List<...>>`. The nullable geo headers keep working because Retrofit still omits a header whose value is null. `listTracks` and `listTrip` share a path but return different types, and that stays that way.

Everything that calls these methods has to compile against the new type. In MobileApi that means swapping `unnamed.ResultMapper` for `rx.functions.Func1` inside `startNetwork` and replacing `.j(...)` with `.flatMap(...)`. Other callers probably use the same unclear names and still need a look. Those include other `BaseApi` subclasses, presenters, and anything chaining operators with single-letter method names. I also need to confirm the Retrofit builder registers the RxJava 1 call adapter, so `rx.Observable` is accepted as a return type.

A test should pin down that each interface method's generic return type is `rx.Observable` with the expected payload type. It should also check that building the interface through Retrofit with the RxJava adapter doesn't throw. Beyond that, a mock-server test of a couple of endpoints would be useful: one paged GET with a query map, and one POST with null geo headers. It would confirm that the request path, headers and decoded body are unchanged.